Two problems in the IM chat presenter. First, when a page of history synced from the server has no messages for the current channel, the user gets an empty result, and a second load is started in the background with the same callbacks. Instead, paging should move past that page and return the next messages that match. Second, an incoming message can be shown with the wrong content if another message arrives while the sender's info is still being fetched. The message that triggered the fetch is the one that should be shown.

In the history sync, messages are filtered by `getTargetChannelId()` into `realList`. When nothing matches, the code calls `loadHistoryChatMessage(true, data, unReadCallback, waitNotifyCb)` and then returns the empty list anyway. The caller gets nothing useful, and a parallel load fires the same callbacks again. I want to continue paging inside this path. I set `anchorMsgId` from the oldest message of the page, `messageList.get(0)`, using `ViewUtils.encodeCursor`, set `endTimeStamp` to that message's time minus one, and return the result of `syncHistoryMessagesFromServer`. This relies on index 0 being the oldest, which I still need to confirm. It also assumes `messageList` is non-empty at that point; I should check that. There is a risk of long recursion if many pages contain no match, and it probably needs an end-of-history guard. A test should feed a page with no matching channel and check that the next matching page is returned and the callbacks fire only once.

In the receive path, the fetchUserInfo callback reads `this.receiveMessage`. A later message can overwrite that field before the callback runs. The callback should use the captured `message` instead. The field stays, but only for `updateCurrentMessageReadStatus`. I also call `processLastMessageWhenReceiveOrSend()` before building the `ItemFullMessageData`, so that `getLastMessage()` is current. A test should deliver two messages whose user lookups complete out of order and check that each shows its own content.